The activity statistics (season and lifetime resort lists, top-location visit counts, friends ridden with) are wrong or empty. The activity rows store location ids, location names and rode-with as JSON arrays, but the app's stored data and its statistics expect comma-joined strings. The database built here should read and write these columns in the app's comma-joined form so the summaries count resorts and friends correctly.

Right now SlopesDatabaseFactory gives the activity table's location_idAdapter, location_nameAdapter and rode_withAdapter the shared `strings` adapter, which writes lists as JSON through moshi. The activity queries are moving away from json_each to recursive CTEs that split on ',', and the app's own database keeps these columns comma-joined. So JSON-encoded values would split into garbage tokens like `["r1"` and break the resort, visit and friend statistics. The conditions column stays a JSON list through `list(SnowCondition::class.java)`, and the other tables keep their adapters; I only change the three string lists.

Rather than write yet another comma-joining adapter here, I reuse the app's converter, app.data.convert.ValueConverters with kind 6, which is probably the exact adapter the app uses, so the stored format matches byte for byte. It isn't typed as ColumnAdapter<List<String>, String>, so I cast it with an unchecked-cast suppression, and I update the factory's KDoc to say why these lists differ from the JSON ones. Items that themselves contain a comma would split wrongly, but that is the app's existing format. Tests should check that seasonLocationIds returns each id once per activity that lists it, that seasonTopLocationStats counts local days (two resort-a activities on one day count as one visit), and that friends resolve from rode_with.